The follow-list screen renders its user rows with its own hand-rolled binding. It does not use the existing holder that other follow screens use for "user to follow" rows, so the two drift apart. The list should show the same row (name, image, follow action) and behaviour everywhere, with missing views caught early.

Today FollowListFragment's UsersAdapter builds an anonymous RecyclerView.ViewHolder around item_follow_user. In onBindViewHolder it looks up follow_user_name and follow_user_action by hand, sets the name text, calls setCurrentStatus on the FollowActionView, and wires the click to toggleFollow. UserToFollowHolder already does this job for follow_name, follow_image and follow_action. So I'll make the adapter typed on that holder. I pass the click listener once in onCreateViewHolder and have it resolve the user id from users by position. In onBindViewHolder I convert the JsonObject to a User with Gson and call bindUser.

The layout probably needs its ids renamed to follow_name/follow_image/follow_action and an image view added. I'll switch the binding to findRequiredViewAsType so a missing view fails loudly instead of leaving a null field. I need to confirm that a JsonObject with only id and name deserializes cleanly into User. In FollowTest I'll read follow_name and click follow_action, and check that unfollowing empties the following list, shows the empty view, and leaves the second list showing "Bob Friend".